The type that carries outgoing and incoming network messages is named ConnectionRequest. That name is misleading, because the type is used for every kind of message (chat, items, clan actions, map data), not only for connection requests. It should carry a name that matches this general role across the whole client, so the networking code reads correctly.

Right now JoinGroupCommand keeps its request and response streams as ConnectionRequest fields. It takes them through its constructor and, in execute, writes sub-command 1 and the short id into request.stream. The same type appears throughout the codebase. Session.handle reads from its in stream, MapData.load pulls tile data from it, and most actions build one through PacketSender.createPacket or PacketSender.newPacket. Only one call site actually opens a connection, the -40 message in ConnectTask, so the name describes that one case and not the general one.

I'm renaming the type to Packet everywhere instead of adding an alias or subclass. Java has no type aliases, and a subclass would leave two names for the same thing. This is a rename only. The stream and in members, the type byte, and what gets written, such as the byte 1 and id in this command, stay the same. Because the rename touches many files, the test is simply that the project compiles with no leftover references and that message bytes come out identical.